Several problems in saving and serializing a Category need fixing. When save fails early with result 7 (a lock conflict, a new non-root category outside a collaboration area with no parents, or validation errors outside a collaboration area), a transaction the method opened itself is left open. The pending item-spec set for children is not cleared after a successful save, so old entries can carry into the next save. Removing parents by index skips the entry after each removal. The XML export writes paths and spec names without escaping, which can produce malformed XML.

In the save routine there is a flag, isInTransactionPreviously, that tells whether the caller already had a transaction open. The method returns 7 from several early exits: two lock-info checks, the check that an inserted non-root category outside a collaboration area has at least one added parent, and the validation-error path that only returns when the tree is not a collaboration area. On each of these the method sets the save result, records a ValidationError, and returns. Nothing ends the transaction it may have started itself. If the caller had none open, the transaction stays open on the DB context, and later work on the same context may be committed or held inside it. The fix is to call m_ctx.getDBContext().rollback() before each of these returns, but only when isInTransactionPreviously is false. If the caller owns the transaction, the caller decides how it ends, so rolling back there would undo the caller's work.

I could wrap the whole body in a single try/finally that rolls back whenever the result is 7. That would also touch the collaboration-area case, where the category is deliberately saved even with validation errors, and it would be a larger change to the control flow than I need. Adding the rollback at each return keeps the change small and leaves the collaboration-area branch alone. In the validation branch the if body has to become a braced block so the rollback and the return both sit under the non-collaboration condition.

After a successful save the method resets its pending state: m_attribUpdated, m_inserted, m_itemSpecIdsToPushToCousins, the old and new parent sets, and so on. m_itemSpecIdsToPushToChildren is not reset, so item spec ids from one save can be pushed to children again on the next. It should be set to a new HashSet next to its cousins counterpart.

In the loop over m_db_parents, removing at index i shifts the next element into slot i, and the loop's increment then skips it. The existing comment already describes this skip. Using remove(i--) steps back so the shifted element is checked too, and I will rewrite the comment to say the index is stepped back. One thing to check: after the removal the same loop body keeps working with the local parent variable. That is still the removed object and the index is one lower, so I need to confirm nothing later in the body reads m_db_parents.get(i) and expects the old slot. The loop bound also needs a look. If it uses a size cached before the loop, it will read past the end once entries are removed, so it should read m_db_parents.size() on each pass.

The XML output appends category paths and ISpec names straight into Path, CategorySpec and ItemSpec elements. A name containing an ampersand or an angle bracket breaks the document. I will pass each value through StringUtils.escapeForXML. I should confirm that this helper exists and handles the usual reserved characters.

Tests should cover several cases. Each early-return path should leave no open transaction when the caller had none, and should leave the caller's transaction untouched when it did. Two consecutive saves must not repeat the push of item specs to children. Removing two adjacent parents should remove both. Finally, a spec name with an ampersand or angle bracket should come out in the XML as well-formed escaped text.